GroupDetailFragment logs the Facebook content-view event by building its bundle through `E0_2.z`, an unclear helper in a compose layout package that has nothing to do with bundles. This is hard to read and ties the fragment to an odd dependency. The bundle should come from a clear, standard construction, and the event payload must stay identical.

Right now, when `logContentView` is true and a context is attached, the fragment calls `E0_2.z("fb_content_type", "product")` to get a Bundle. It then adds `fb_content_id` from `item.itemNo` and sets `fb_currency` to "KRW". Finally it logs "fb_mobile_content_view" through `AppEventsLogger`. The only thing that helper does here is create a one-entry Bundle. Its name hides that, and the import is the fragment's only link to that compose package. I'll replace the call with `androidx.core.os.bundleOf("fb_content_type" to "product")`. It is the standard Kotlin way and does the same job. Then I'll drop the `E0_2` import. I'm not writing a local wrapper, because it would only add another indirection.

The rest stays the same: the guard on `logContentView` and context, the later `putString` calls, and the event name. Other call sites that still use `E0_2.z` to build a web-url or return-url bundle should move the same way. The Java callers would use `BundleKt.bundleOf` with a `kotlin.Pair`. The drawing helpers in that same class need their own named replacements, which I will check separately. A test should confirm that the logged bundle holds exactly the three keys with the values "product", the item number, and "KRW".